When a course package download fails, the course always exits, even when an older version of the game is already stored locally and could be played. The app should fall back to the local package in that case, but still just exit when the download was cancelled because the user has left. Separately, when a freshly downloaded package turns out to have no index.html, the directory restore goes in the wrong direction, so the cached copy is not put back correctly.

Right now the failure branch of the download listener deletes the Games_CACHE directory and calls fragment.exitCourse() unconditionally. That throws away a usable course whenever the network hiccups, because model.getGame_local_path() may already point at a previously installed package. I want to reuse the existing CacheResultObserver path rather than add a separate loading route in the fragment. So I build a CourseGameFragment.CacheResult with resultCode 0 and localPath set to the stored path, and push it through Observable.just into that observer. That way the same code that handles a successful cache result loads the game. I skip the fallback when the cause is EndCause.CANCELED, since the user has probably already left and loading would be wrong. I also skip it when model is null or the path is empty, and in those cases the course still exits as before.

In the index.html check, the arguments to FileUtils.moveDir are reversed. When the moved package lacks index.html, it should move gameLocalPath back to cacheDir, not the other way. Tests should cover four cases: a failure with a local path loads it, a cancel exits, a failure with no path exits, and a package missing index.html ends up back in the cache directory.